A visibility flag in the suspend step (branch 19) is set to true before a user-input block runs. If that block fails or is cancelled, the flag stays true and stale. It should return to false whenever the scoped work ends, whether normally, by exception, or by cancellation.

In branch 19 of SuspendStepLambda, the code sets state.j's value to true, then calls coroutineScope with an m1_2 lambda built from j1_2.UserInput, the mutex state.o, the block and state.n. It clears the flag only on the line after that call returns. If coroutineScope throws, which includes a CancellationException when the caller is cancelled and the block's own exception when it fails, that line never runs. The flag then stays true. The comment already says "cleared after coroutineScope returns", which only covers the normal path.

I'll wrap the coroutineScope call in try/finally and reset visible.value to false in the finally block. The exception still propagates unchanged, and the return value stays Unit. Setting the flag stays outside the try, so the flag is only reset if it was actually set. A test should cancel the job while the block is suspended, and separately make the block throw. In both cases it should assert the flag is false afterwards.